When a seller raises an order's price, the buyer gets a price-change message in chat with a "去支付" (go to pay) button for paying the difference online. Today that path does not work end to end. Tapping the button should hand the change's pay string to the chosen wallet, here Alipay. If payment can't complete, the buyer should see a "支付失败" (payment failed) message, and the change and order must stay untouched.

The modifyOrderMsg card with type BUYER_PAYMENT_ONLINE carries a modifyOrderNo, orderId, idToken, payWay and differencePrice. The buyer's "去支付" button on it probably needs to fetch a pay string for that specific price change and pass it to the wallet named by payWay, as the normal order payment does. I want to reuse the existing payment hand-off rather than build a separate flow for price differences, because a raised price is just another amount owed against the same order. On the failure path, the client has to report a toast starting with "支付失败". It must not optimistically mark the change paid or update the order's transactionPrice. Only a real payment confirmation should move the change out of WAIT_PAY. The pieces on the click handler, the server request keyed by modifyOrderNo and idToken, and the wallet result handling probably all need wiring or a look.

The test publishes such a message from 90004 to the logged-in buyer and opens the conversation. It taps "去支付", with ALIPAY unable to pay in the test environment, and waits until a "支付失败" toast appears. It then checks that the price change M2025011200002 is still WAIT_PAY and that order 902 still has transactionPrice 680.00. Together these confirm the app reports the failure and that failure leaves server state alone.